If the supported-bank list fails to load on the edit-bank-card screen, no bank can be chosen. Tapping save then crashes the screen instead of telling the user what is missing. Saving should stop and show "请选择开户行", the same way the other empty-field checks do.

Right now saveBankCard reads selectedBank.id straight away and only then checks the card number, account name and SMS code. When the supported-bank request fails, selectedBank probably stays null. I still need to confirm where it gets assigned. In that case the save tap throws before any of the field checks run. The method's own comment already describes validation as ordered toasts that stop the save before any request. The clean fix is to add the bank as the first check in that chain: if selectedBank is null, toast "请选择开户行" and return. I'll also update the comment to list the bank first. Defaulting the bank ID or disabling the button would leave the user without any explanation.

A test should make the supportbank route return a gateway error and wait for the "网络异常" toast. It should then fill in the SMS code and tap save. It must assert that the latest toast is "请选择开户行" and that the edit fragment is still showing.